The chat name type still exposes its chat name through a Java-style `getChatName()` method instead of a Kotlin property. Callers such as the notification scheduling code should read the chat name directly as a property, with the value handed to notification workers left exactly as it is today.

Today `NotificationManager` builds the worker input data by calling `chatNameType.getChatName()`. It does this in the `workDataOf` map for `NewQuestionnaireWorker` under `KEY_CHAT_NAME_TYPE`, and again in the due-reminder map under the "chatNameType" key. The chat name type type is being reshaped so the name is a plain `chatName` property rather than a getter method. Once that happens, these explicit calls probably no longer compile, or at best read awkwardly. So here I switch both call sites to `chatNameType.chatName`. Since the same string goes into the same keys, the workers should see no change in behaviour.

Other callers of `getChatName()` elsewhere in the project still need a look, and so does any Java code. If the member becomes a Kotlin property, Java callers keep `getChatName()` as the generated getter. I leave the duplicated "dueDateCurrent" key in that map untouched. A test should check that the scheduled work data still carries the same chat name string under both keys.